In the options/practices bottom sheet, tapping a practice tag sends a network request to toggle it. If that request fails with a network error (no connection, timeout, dropped socket), the exception escapes the click handler's coroutine. The outer error handling only covers the initial load, so nothing handles it. A failed toggle should be treated like an empty reply: the tag keeps its previous colour and selection, and the sheet carries on working.

Both tag click handlers build a Request and call FirebasePerfOkHttpClient.execute on the shared client on Dispatchers.Default. They then read response.body?.string(), falling back to an empty string. The existing logic already treats an empty string as "do nothing": colour and isSelected only flip when newJson is non-empty. The comment says it plainly: an exception here is not caught by the outer try, which only wraps the initial load. So an IOException from execute or from reading the body skips that graceful path and propagates out of the launched coroutine.

The smallest fix that reuses the existing semantics is to wrap the execute and body read in a try expression that yields the body text, or "" on IOException. The empty-reply branch then covers failures with no new UI code. I could instead extend the outer try to cover the clicks, but that try lives in a different scope and doesn't run when a listener fires. I catch only IOException rather than Exception so that programming errors still surface. The same pattern goes in both click handlers. The comment in the first one needs rewording to say I/O failures now count as empty replies. The java.io.IOException import is needed. A test should make the client throw an IOException on the toggle call and assert that the tag's isSelected and colour are unchanged and nothing crashes.